The view holders in NewsMediaAdapter and several other adapters, activities and fragments still cast every findViewById result by hand. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly and behave exactly as before.

In NewsMediaAdapter's POIViewHolder constructor, bannerView, title, address and txt_time_stamp are each looked up with an explicit (ImageView) or (TextView) cast on view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, which is probably why lint flags them. Dropping the casts leaves the runtime behaviour as it is. If an id ever pointed at a different widget type, it would still fail with a ClassCastException at the assignment. The failure just comes from the inferred cast instead of the written one.

I want to clean this up in one consistent pass, not one file at a time. That means the same treatment for the other POIViewHolder classes (Templates1Adapter, Template3Tab2Adapter, RecentAttendanceAdapter, TimeTableAdapter, SearchAttendanceAdapter), plus the HackyViewPager and ImageView lookups in ViewPagerActivity and the ViewPager in DashBoardFragment. Each target's declared type has to match what its layout id really is. The project also needs to compile against an SDK with the generic findViewById. There is no new logic, so a build and a quick check that each screen still inflates and binds are enough.